In HomeFragment, the callback that loads the home list gives its parsed response a misleading local variable name, normalDocArithmeticListBean, even though it holds an InfoListBean. This makes the paging and empty-state logic harder to read and maintain. The variable should be named after what it actually holds. Behaviour, including toasts, empty-view visibility and list updates, must stay exactly as it is.

The response callback parses the body with mGson.fromJson into an InfoListBean but stores it in a local called normalDocArithmeticListBean. That name has nothing to do with the type. It was probably carried over from similar code elsewhere, which is unclear. Every later use repeats the wrong name: the code check, getData, the size checks for page 1 and later pages, and the getMsg toasts. A reader has to work out that it is really the info list. I am renaming the local to infoListBean, which matches its type.

It is a purely local rename inside one try block, so nothing outside the method is touched. The logic stays the same. An empty page 1 shows "未获取到数据！" and makes noMsgEmptyRl visible. An empty later page toasts the server message and hides the view. Otherwise the items are appended to articlesBeans and the adapter is notified. I could also collapse the repeated getData() calls into the existing art variable, but I'm keeping the change to the rename so behaviour is clearly unchanged. No new test is needed beyond confirming it compiles and the list still pages as before.